In ParseQuiz, the static field holding the parsed item id is called just `i`, and the id goes through a throwaway local `att` before being parsed. Readers mistake `i` for a loop counter. The field should have a name that says it is an item id, with the same parsing behaviour.

When the parser meets an "item" start tag, it takes the first attribute's value, parses it with Integer.parseInt into the static field `i`, and sets isQID when that value equals rndNo. The name `i` says nothing about its role and looks like a loop index. The local `att` exists only to be passed once to parseInt. I'm renaming the field to `itemId` and parsing getAttributeValue(0) inline. I'm keeping it as a static field rather than turning it into a local, because the class comment says these flags keep their state across calls. Changing that is a separate decision.

Behaviour stays the same. A non-numeric attribute still throws NumberFormatException, and only an exact match with rndNo sets isQID. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `i` and rename it too. A test should check that the item whose id equals rndNo is selected and that a non-numeric id still throws.